The replay detail screen crashes in two places. Rewarding a replay that has no rewards yet crashes, because the reward user list can be missing. Tapping the like count before the replay detail has loaded also crashes. Both actions should work, or do nothing harmlessly, instead of taking down the app.

In the reward success path, the fragment builds a ModelRewardUser and reads mReplayDetail.gratuity.user into listData. It then walks and inserts into that list. When a replay has no rewards, the server probably omits the list, so listData is null and the first use throws. I want to create an empty ArrayList and assign it back to gratuity.user, not just a local one, so the new entry persists in the model for later reads. This is better than wrapping the list logic in a null check, which would drop the reward from the UI. I still need to check whether gratuity itself can be null.

The mTvDigCount click handler builds an intent for ActivitySearchUser from mReplayDetail, which is null until the detail arrives. Returning early there is the right behaviour, since there is nothing to list yet. Tests should cover rewarding with a null user list, checking the list holds just the current user, and tapping the like count before load, checking that nothing starts.